The sysLog calls in checkCityPower and in the other maintenance classes pass a bare 0 as their last argument. A reader can't tell what that number means or see that these entries come from the server. Express this with a named value so the logging intent is readable and consistent everywhere.

In checkCityPower the final argument to sysLog.error is a literal 0 in three places: the branch where flag is neither "1" nor "0", the SQLException catch, and the catch around releasing resources in finally. The same 0 appears in CityMaint, RoleMaint and SysMaint for error, info and debug calls. Judging by the "server" label next to it, the 0 probably marks the origin of the log entry. Nothing at the call site says so. I'll use the named constant SysLog.BY_SERVER. Before swapping, I still need to check that it really equals 0. A different value would change what gets logged, not just how it reads.

The control flow stays as it is: havepower still ends up false on every error path, and the messages and method labels don't change. The replacement has to cover every call that passes the bare 0, including files I haven't opened yet, or the codebase stays half-converted. It's worth searching for any other sysLog call ending in 0. A test can drive checkCityPower down the SQLException path and confirm the recorded entry carries the same origin value as before.